DeniedCreateOrderPanel imports its view binding under an unrelated alias, CallbackHub, so the `binding` property's type and the place it is built hide that they are FragmentDeniedCreateOrderBinding. Readers mistake it for a callback type. The panel should use the binding's real name everywhere, with no change in behaviour, in line with similar cleanups in other screens.

Right now the panel imports FragmentDeniedCreateOrderBinding as CallbackHub. The lateinit `binding` is declared with that alias, and onCreate builds it from callCenterButton and contentView as ConstraintLayout. That only happens after R.id.tvAddressError is found under contentView. The alias suggests an event hub, not a generated layout binding, so the code reads wrong. The same cleanup applies in the other screens: ClickAction goes back to ClickHandler, ActivityBinding to ActivityDecorBinding, and the ProfileFragment aliases CommonUtils and ProfileViewModel are dropped.

I'm dropping the alias from the import and writing the real name in the property type and the constructor call. I could keep the alias and just rename it, but any alias still hides the real type, so using the name directly is clearer. This is a pure rename. The view lookups, the missingId tracking, the cast and the handling of call_center_number stay as they are. I still need to check that nothing else in this file says CallbackHub and that no other import already uses that name. Nothing should change at runtime, so the check is that the project compiles and the existing panel tests still pass.